The order-tabs screen binding exposes its five LinearLayout containers as layoutTop, layoutMiddle, layoutBottom, layoutExtra and layoutFooter. These names describe screen position, not the views they hold. Today a comment has to explain that layoutTop actually holds layCornerRadius, layoutMiddle holds layCurrent, and layoutFooter holds layPending. Anyone touching the order screen has to cross-check slot numbers to know which container they are changing. I want each field named after the view id it holds, so code that uses the binding reads correctly without a lookup note.

ContentBaseBinding takes the header, five LinearLayouts, a RecyclerView and several TextViews as positional constructor arguments, and copies them into public final fields of the same names. OrderTabsBinding fills those slots from its bindings array, starting with bindings[12] for the first LinearLayout. Its comment admits the names are misleading: layoutTop gets layCornerRadius (12), layoutMiddle gets layCurrent (3), and layoutFooter gets layPending (5). So the problem is naming only. The wiring is right, but every reader has to translate.

I will rename the five fields, constructor parameters and assignments to layCornerRadius, layCurrent, layCurrentOrder, layHistory and layPending, keeping the same positional order. Because the order doesn't change, the super call in OrderTabsBinding still passes the same bindings entries to the same slots. No index needs to move, and the explanatory comment there can go. I'm not reordering parameters to match the slot numbers, because that would force edits to the subclass call and risk swapping two views of the same type. The setContainedBinding(this.header) call stays after the header assignment, as its comment requires. QrCodeBaseBinding has the same issue with imageView and textView1..6, so I'm renaming those to their ids at the same time and dropping its matching comment in QrCodeBinding.

Any code that reads binding.layoutTop and the others, or textView1 and the others, will stop compiling and needs updating. Those call sites still need a look across the project. A test should inflate the order-tabs layout and confirm that each renamed field holds the view with the matching id, especially the two middle fields whose mapping the old comment never spelled out.